PlaceholderSpan throws its "not laid out yet" and "invalid fontMetrics" exceptions with messages that are wrapped in a pointless .toString() call on string literals. This is noise that hides intent. The exception text and behaviour should stay exactly the same.

In PlaceholderSpan, getHeight and getWidth throw IllegalStateException when the span is not laid out. The font-metrics check throws IllegalArgumentException when descent is less than or equal to ascent. Each message is a string literal with .toString() called on it, which returns the same string. The call does nothing except clutter the code. The neighbouring cleanup in Http2Source does the same thing for its "byteCount < 0" message. So I simply pass the literal straight to the exception constructor. I considered a shared message constant, but the messages are short and used in only a few places, so inlining is clearer.

Behaviour must not change. The exception types, the message text, and the condition all stay the same. That includes the <= comparison, which also rejects a zero line height. A test should confirm three things. First, getWidth and getHeight before layout throw IllegalStateException with "PlaceholderSpan is not laid out yet.". Second, metrics where descent does not exceed ascent throw IllegalArgumentException with the same message text as today. Third, ascent -20 with descent 5 passes.